The favorites adapter keeps its list of RealmFavorite items in a field, and takes a constructor parameter, both named postModelList. The name suggests post models, which makes the adapter misleading to read and maintain. The field and parameter should be named for what they actually hold, favorite records, with no change in behaviour.

PostFavAdapter takes a List<RealmFavorite> in its constructor and stores it in a private field. onBindViewHolder reads each item from that field by position, and getItemCount returns its size. Both the field and the parameter are called postModelList, probably because the adapter was adapted from one for ordinary posts. Anyone reading the binding code would expect post model objects, but they are favorite records from Realm. I want the names to say that, so I am renaming both to favoriteList.

This is a pure rename inside one class. The field is private and the parameter name is not part of the constructor signature, so callers do not need to change. The only uses are the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount, and all of them need updating together. I am leaving the local variable post and the class name alone to keep the change small. A new test would add nothing. Building the project and checking that the favorites screen still binds and counts items the same way is enough.